The Robolectric tests for the widget, quick-settings tile, launcher shortcut and Dudu bridge each set up and tear down their fake music library through the service-package test host. The playback client tests use a separate helper in the playback package. The two set up libraries in different ways, so song numbering and durations are not the same across suites. Every suite should build its library through the playback helper, so the suites agree and there is only one fixture to maintain.

Today the widget test calls PlayerHost.reset() before and after each test and seeds songs with PlayerHost.library(Color.RED, Color.BLUE, Color.GREEN). The first song that fixture produces is titled "Song 0". The playback client test already uses PlaybackHost.library(folder, count, seconds), which numbers songs from "Song 1". I want the widget test on that same fixture. Reset becomes PlaybackHost.reset(), and seeding becomes PlaybackHost.library(3, 30, Color.RED, Color.BLUE, Color.GREEN). The cover colours stay, because the widget asserts coverColour() against RED and BLUE. PlayerHost itself stays as the way to start the service and hold the app; only the library setup and reset move.

The behaviour under test does not change. Tap 1 plays, tap 2 moves to the next song and shows BLUE, tap 3 goes back to the first song and shows RED. Only the expected titles move up by one: "Song 1" at start, "Song 2" after next, "Song 1" after previous. The tile, shortcut and Dudu bridge tests need the same switch. The tile and shortcut tests do not check cover colour, so they can call the overload without colours. The Dudu test must also change its expected total from 30015 to 30000, probably because the new fixture writes exact 30-second tracks. The assertions should pin the one-based titles and the colour after each move.